When a user picks the "none" option on the sound settings screen, system sounds are muted. If they later pick one of the six real sounds, system sounds stay muted, so the device stays silent until something else clears the mute. Choosing any real sound should bring system sounds back. Separately, the screen loads six sound samples and keeps them after it closes; they should be freed when the screen goes away so repeated visits do not keep piling up audio resources.

Each of the six row click handlers does the same things. It works out a volume from the current and maximum stream volume, plays its sample through `soundPool` and saves the row number to `preferences`. None of them touches the mute state. The "none" choice probably mutes stream 1 through `audioManager`, and nothing undoes that, so the mute outlives the choice that caused it. The fix is to call `audioManager.setStreamMute(1, false)` in every real-sound handler, right after the play call. Stream 1 is the system stream. I keep the literal 1 so it matches the existing code, and I add a short comment on the first handler explaining why the call is there.

I unmute in each handler rather than once when the screen opens, because a user who chose "none" expects silence to last until they pick something else. The call goes before the preference write. That way the mute is cleared even when the tap comes before the sample has loaded: `play` then returns 0 and nothing is heard, but the choice still counts. Unmuting when the stream is not muted should do no harm, though the deprecated mute call may count mutes per caller on older platforms, which probably needs a look. For cleanup, the class has no `onDestroy` yet, so I add one that calls `super.onDestroy()` and then `soundPool.release()`. No handler can run after that.

The test should click a real-sound row, for example row 3, and then assert that `STREAM_SYSTEM` is not muted. It can do this in the existing test that already checks that no samples play before loading, which also covers the early-tap case.